Some parameter names in CategoryEditViewModel are unclear or misleading. The constructor takes an AppSettings object but calls it appPreferenceManager, and the name-comparison helper uses a one-letter parameter `s`. Rename these so the code reads clearly, with no change in behavior.

Right now the constructor of CategoryEditViewModel takes an AppSettings and a CalendarHelper, names them appPreferenceManager and calendarHelper, and hands both straight to BaseViewModel's constructor. The name appPreferenceManager no longer fits the type it holds, so it misleads readers. The private static hasSameName(Category category, Category s) checks whether the two categories share a name, comparing s.getName() to category.getName(). The single letter `s` says nothing about what the second argument is.

I'll rename the constructor parameters to settings and helper, and rename `s` to other, so that "category" and "other" read as the two sides of the comparison. These are parameter renames only. They are local to each method, so callers and the argument order stay the same, and nothing else needs to change. The equality check in hasSameName keeps its direction and semantics, and a null name on other would still throw as before. Existing tests should pass as they are; no new test is needed.